On the issue list screen, if the last issue in a category has no cover image ("no_image"), the pager never gets built and the user sees no issues at all. The "n/total" counter also drifts when the pager jumps more than one page, for example when a tablet opens at a saved item. If the issue download fails, the user gets only a toast and a dead screen, with no way to refresh or reach settings. Several database cursors are also left open. The list should always render, the counter should match the page on screen, and a failed load should still leave a working screen where the user can retry.

Inside the loop over displayPdfInfo, the call to setVluesinView(displayPdfInfo.size()) sits inside the branch that handles a row with an image. The pager is only built when the last row has an image. A category whose final issue is "no_image" ends the loop without any pager. I'll move the `count == displayPdfInfo.size() - 1` check out of that branch so it runs for every row. The pager is then built exactly once, at the last row, whatever that row holds. With zero rows the condition can never be true, so an empty list still builds nothing, which is the same as before.

In onPageSelected, minCount goes down by one when the new position is lower than savePosition and up by one otherwise. That only works when every selection moves a single page. A jump, such as the pager opening at a saved item on a tablet, leaves the "minCount/size" text wrong. Rather than track the direction, I'll set minCount to position + 1 in both branches. The pager already tells us where it is, so that is the honest source. I'm keeping the existing `minCount > 1` and `minCount < size` guards and the savePosition comparison as they are. Reworking that structure is a larger change than this fix needs.

In DownloadFilesTask.onPostExecute, a failed response shows the whencategory_blank toast and stops there. initilizaView is never called, so the refresh and settings controls it sets up never appear and the user is stuck. I'll call initilizaView on the failure path too, after the toast. Rows are still stored only on success. Whatever initilizaView does with no local rows probably needs a look, but the empty-list case in the pager code already avoids calling setVluesinView.

While I'm here, I'll close the resources that leak. The MagazineCheck cursor from the `_cat_Id` query is only used for getCount(), so I'll close it in both branches before moving on to initilizaView or the download. The banner-loading method leaves its cursor and bannerDb open after deciding whether bannerBase is visible, so I'll close both at the end of that method.

For tests, the new case should load category "11" once to fill PdfDetails. It then marks `_pid` '103', the last issue, as 'no_image' and reopens the screen. The assertions are that all three labels ("Download", "4.99 TL", "Download") are present and totalPdf reads "1/3". Without the change, the labels would be missing because the pager is never built. Counter behaviour on a multi-page jump and the failure path are worth covering too if the harness can drive them.